Across the app, progress bars, shimmer layouts, images and players are shown or hidden by passing raw integers such as 0, 4 and 8 to setVisibility. That hides intent and leans on comments to explain it. The calls should say plainly which visibility state they mean, with no change in behavior.

In ProgressBinder3, when the screen is not yet submitted, the code sets the progress bar's visibility with `booleanValue ? 0 : 8`. The comment next to it explains that 0 means VISIBLE and 8 means GONE. That comment is the only clue to what the numbers do. The same pattern shows up in the loading callbacks and observers of other classes, which also use 4 for INVISIBLE. I'll switch to the named `View.VISIBLE` and `View.GONE` constants and add the `android.view.View` import. The values are the same, so behavior cannot change. A hidden bar still collapses its space, and it is not just made transparent.

I'll keep the ternary rather than splitting it into if/else. Its shape stays the same, and only the literals get names. The comment below about the blank button and the 0/8 mapping probably now repeats what the constants already say; it may need trimming later. Every file with these literals has to move together, including ones that use INVISIBLE, and each needs the View import where it doesn't already have one. No new test is needed beyond checking that the loading states still show and hide the same way.